The download screen's test host still carries a temporary piece of the play page's setup. It starts and binds the Cling UPnP service and gives the shadow media player a long source. The comment marks this as a stopgap "until they land". The download host should set up only what the download screen needs. That means permissions, connectivity and mounted storage. The play page's device parts should stay with the play page's own host, so the two hosts don't duplicate or clash.

Right now DownloadHost grants the internet, network-state and storage permissions, then does three more things. It sets up AndroidUpnpServiceImpl through Robolectric, registers its binder for bindService against a ComponentName of that class, and installs a ShadowMediaPlayer media info provider returning a 600_000 duration. Its own comment says this is "the least of the play page's host parts" until the real parts (h18's TestHost.deviceParts) land. With those parts available, this copy is redundant. Keeping a second, partial version of the play page's device setup in the download host risks the two drifting apart, or racing over the same static shadow state such as the media info provider.

So I'm dropping that block completely, not trying to reconcile it. I'm not calling the play page's device parts from here either, because the download host shouldn't depend on the play page. Any download test that actually opens the player should get its device setup from the play page's host. Whether such tests exist still needs a look. That removal leaves ComponentName, AndroidUpnpServiceImpl, Robolectric and ShadowMediaPlayer unused, so their imports go. Intent and ShadowNetworkInfo stay imported, and the mounted storage setup with ShadowStatFs stats stays as it is.

A test should confirm the download flows still pass without the UPnP binding and the media info provider. If any download test relied on bindService resolving or on the media player's duration, it should now fail clearly. That would show the dependency belongs with the play page's host.